Where the device locale starts the week on Sunday, as in the US, the app's weekly views slip out of step. On a Sunday, "This week" points to the wrong week, and the stats tab's Sunday shows the previous Sunday. Weeks should always run Monday to Sunday, whatever the locale.

Today the week-summary card takes a Calendar from Calendar.getInstance(), sets it to today and then sets DAY_OF_WEEK to MONDAY. That setter stays inside the calendar week defined by the locale's first day of the week. With a Sunday-first locale, Sunday opens the week, so on a Sunday the "Monday" is the next day instead of six days back. StatsFragment has the same flaw: its seven weekday calendars, the range intent and mDate's week total all follow the locale. That is why its Sunday cell shows the Sunday before this week's Monday. I'll call setFirstDayOfWeek(MONDAY) on every such calendar before any DAY_OF_WEEK set, and leave the locale alone, because nothing else should change. I'll rewrite the comment that describes the locale-dependent behaviour.

In the card's click listener the calendar is only formatted, so setting the first day there does not change the date that is passed. It is there for consistency, and how CatUsageActivity builds its week from dateKey still needs a look. The test should run under en-US and check two things. First, the "This week" start and end extras are this week's Monday and Sunday. Second, the Sunday cell and the week total leave out usage from last week's Sunday. The Sunday cell's expected value depends on whether today is Sunday.